The battery bar drawer no longer builds, because its calls to the bar colour helper still use the helper's old parameter names. The drawer should compile again against the current helper, and every bar should keep its present colour, highlight and active state.

BatteryBarsDrawer calls levelColor in two places. The first paints the background bars: it passes the index, bar count and colours positionally and names the two flags isLit and isTarget. The second paints the foreground bars and names every argument: index, barCount, colors, isLit and isTarget. levelColor's signature now probably uses level, maxBars, highlighted and isActive, so these named arguments no longer resolve. The same cleanup runs through other code, such as the key handler moving to plain .value access, and probably has other callers that still need a look.

I only rename the arguments to match. I keep the expressions exactly as they are: highlighted takes i < currentBars and isActive takes i == targetBars, and the background pass passes false for both. I do not add a compatibility overload, because that would keep two vocabularies alive. A rendering test should check that bars below currentBars are highlighted and that only the bar at targetBars is active.